In the bank selection list, tapping a bank shows a tick on that row, but ticks on previously tapped rows stay visible, and recycled rows can show ticks that no longer match the choice. Only the currently chosen bank should show the tick, and it should stay consistent while scrolling.

Right now the click listener in bindViewHolder just sets holder.ivChoose to VISIBLE on the tapped row and posts the "choose_success" MessageEvent. Nothing ever hides the tick on other rows, and bind never sets ivChoose visibility at all. So earlier choices keep their ticks, and because RecyclerView reuses holders, a recycled view can carry a visible tick into an unrelated row. The cause is that the selection lives only in view state, not in the adapter.

I'll keep the chosen index in the adapter, starting at -1 so nothing is ticked at first. Bind sets ivChoose to VISIBLE or GONE depending on whether position matches. The click handler records the position and calls notifyDataSetChanged. That is coarser than notifyItemChanged on the old and new rows, but the list is short and it's simpler. The bound position captured by the listener stays as it is, and the EventBus post is unchanged. A test should tap two rows in turn and check only the second shows a tick, even after scrolling.